Several overridden callbacks in the enterprise activity still use meaningless parameter names: the click handler takes `arg0`, both channel list adapters' `getView` take `arg0, arg1, arg2`, and the channel-list response callback takes `object` and then casts it to a `String` it already is. This makes the adapter code hard to read and review, since it is unclear which argument is the recycled row view and which is the position. Rename these parameters to meaningful names and drop the pointless cast. Behaviour must stay exactly the same.

Today `onClick(View arg0)` switches on `arg0.getId()`. The two adapters' `getView(int arg0, View arg1, ViewGroup arg2)` inflate `R.layout.item_pa` when `arg1` is null, store a holder in the tag, otherwise read the holder back, set the label from `channelData.getData().get(arg0)` or `channelTwoList.get(arg0)`, and return `arg1`. The `onResponse(String object)` callback copies `object` into a local `data` through a `(String)` cast and passes it to `parseChannelList`. None of this is wrong, but the names hide meaning: in `getView` the reader has to work out that `arg1` is the recycled view and `arg0` the row index, which matters because the recycling logic depends on reassigning that parameter.

I'll use the conventional Android names: `v` for the click handler, and `position`, `convertView`, `parent` for `getView`, matching what the platform's own adapter signatures call them. In `onResponse` I rename the parameter to `response` and pass it straight to `parseChannelList`; the parameter type is already `String`, so the cast and the extra local do nothing. I prefer this over extracting a shared adapter base class, even though the two `getView` bodies are nearly identical, because the goal here is readability without any structural or behavioural change, and merging the adapters would touch their data sources and holder classes.

Edge cases are only about correctness of the rename. Each body must consistently swap every use, including the reassignment `convertView = LayoutInflater...inflate(...)` and the final `return convertView`, so the recycled or freshly inflated view is still returned. `parent` stays unused, as `arg2` was; the inflate call keeps passing `null` as its root. The explanatory comment about holder reuse stays as is. Since parameter names are not part of a Java override's signature, the `@Override` annotations remain valid and no callers elsewhere need changes.

There is little to test beyond what already exists. A check worth keeping in mind is that both channel lists still render their names at the right positions and scroll without re-inflating rows, and that tapping `iv_add_enterprise` still opens the photo popup, and that a successful channel-list response still reaches `parseChannelList` with the raw string unchanged.